Ad banners that should fill empty lists and the player screen are not behaving as intended. In the player, the banner is only requested in debug builds, which is backwards, and an error callback that arrives after the screen has closed can touch views that are already gone. A loaded banner should replace the "no data" image on emptied lists, such as the excluded-folders list, and the player art in release builds, and late ad errors should be harmless.

In PlayingPlayerFragment the banner is requested only when `AppConfig.debugMode && !FeatureFlags.adsRemoved && getUserVisibleHint()` holds, so release users never get a player banner. The debugMode test has to be negated. The adListener already null-checks ivSongAvatar because it can outlive the unbound views. onAdRetryError and onAdLoadError, however, call setVisibility on it directly, and the same outliving applies to them. I am adding the same null guard to both and extending the comment to say so, rather than trying to cancel the callbacks on destroy, since AdBuilder hands them off and I can't recall them reliably. The empty-list fragments that use AdManager.adsBanner probably share the inverted condition, and I still need to look at them.

For the excluded-folders screen, the test should fix the user-visible result. Once "Rock" is shown again and the excluded list is empty, a banner that is already loaded must sit inside that fragment's ll_ads_container_empty, and iv_no_data must not be shown. Faking a real ad load is heavy, so a Library helper installs an AdBuilder subclass as AdManager.adsBanner whose getAdView returns a plain View. The test then checks the parent with assertSame. Because adsBanner and playerBanner are static, every test that sets them must null them in tearDown, or later tests will see a stale banner. ArtistsTest and PlaybackTest get the same treatment. The player test fires the stored error callback after destroy to show that the null guards hold.